Five activities that host a ViewPager2 (VoucherMoreActivity, WaitTaskActivity, UserReportActivity, VoucherActivity, ScoreReportActivity) each carry the same inline block that clears restored pager fragments on recreation. The copies should live in one shared place so the behaviour stays consistent and fixes apply everywhere.

Each of these activities, when savedInstanceState (bundle in ScoreReportActivity) is non-null, walks getSupportFragmentManager().getFragments(). It removes every fragment whose tag matches "f\\d+", which is the tag pattern ViewPager2's FragmentStateAdapter uses, and commits with commitNow() before setPager() builds a new adapter. The intent is that only the new adapter's pages survive, not the system-restored copies. The logic is identical in all five, so I'm moving it into BaseActivity as a public method taking the saved Bundle. It returns early on null. Each activity calls it at the same spot it used before, so ordering relative to setPager() stays as it was. That lets me drop the FragmentManager and FragmentTransaction imports from those activities, and BaseActivity gains the Fragment and FragmentTransaction imports.

I'm keeping the behaviour exactly as it is, including commitNow() and the regex. It runs the same for any activity that calls it. The helper could also remove a non-pager fragment if some other fragment happened to use an "f<digits>" tag, so the other fragment tags in these screens probably need a look. A test should recreate each activity, for example with don't-keep-activities or a configuration change. It should then check that each pager position holds exactly one fragment, with no duplicate or stale pages. It should also check that a fresh launch with a null bundle skips the transaction.